When the server answers a request with a 4xx status and the error body cannot be parsed the way the callback expects, the app fails instead of telling the user anything. A malformed or unexpected error body should still produce a readable snackbar message.

In AECallBack's error handling, a response code in 400..499 with a non-null errorBody leads into parsing. The body is read as a JsonElement through a TypeToken, a "message" or "messages" field is pulled out, and the text goes to baseView.showSnackBar. Nothing guards that parsing. An HTML page, an empty string, a JSON array instead of an object, or a field of an unexpected type would probably throw from Gson or from the asJsonObject/asString calls. That exception escapes onError, so the user sees no message and the app may crash.

I will wrap the whole parsing and messaging block in a try/catch on Exception. In the catch I show e.localizedMessage, or the unable_to_connect_to_server string from AssetApplication's context if that is null. I prefer this to null-checking every step, because the possible failure points are many and spread out. The 5xx and other branches stay as they are. A test should feed a non-JSON 4xx body and check that a snackbar appears without a crash. Valid error bodies should still show their own message.